The javadoc on compareAttribute_adminState and compareAttribute_bidiFlag says they use "the same presence rules and != comparison as XA". That wrongly implies XA compares values with !=. The docs should state the shared presence rules and each method's own value comparison accurately.

Across the comparison classes, XA and XD now compare values with Objects.equals, and other classes' comments are being reworded to match. This class's adminState and bidiFlag comments still bundle "!= comparison" into what they share with XA. Probably XA here also uses Objects.equals, so that wording misstates XA rather than these two methods. What these methods really share with XA is the presence handling: a value set on only one side is recorded against null. Their own value test stays !=. I will check the method bodies to confirm that != is still right for adminState and bidiFlag before I reword.

I will split the sentence so it says the same presence rules as XA, with values compared by !=. This matches the wording in the UserDataCompare and StandardizationRuleCompare comments. I am not changing the code, only the docs, so there is no behaviour for a test to pin down. I should still look for any other comments in this class that claim XA-style != for other attributes.